The wellbeing-score screen and several other screens call the plan-code checks and the analytics helper in a Java-style way, through `PlanCodes.Companion` and `CTHandler.INSTANCE`. That is noisy, and it breaks as soon as those helpers are declared the usual Kotlin way. These call sites should reach the plan checks and `pushSingleEventProperty` directly on `PlanCodes` and `CTHandler`, and should build against the current declarations. Nothing the user sees should change: the same plans hide the FAQ and get the "Health Details" title, and the same analytics events go out with the same values.

Today `YourScoreFragment` decides plan-specific behaviour by chaining `PlanCodes.Companion.checkPlanCARLON()`, `checkPlanABGOrIKEA()`, `checkPlanYESBANK()`, `checkPlanHDFC()`, `checkPlanABHIGroupByte()`, `checkPlanABHINutriSmart()` and `checkR1()` through `checkR4()`. There are four such chains. The first hides the FAQ or fetches FAQ content. The second sets the HHS card title to "Health Details" for the first four plans. The other two sit in the HHS success and error paths and pick the shimmer and adapter handling. Analytics go through `CTHandler.INSTANCE.pushSingleEventProperty(...)` in the redirection path and the five improve-wellbeing click handlers (gym, dietician, doctor, counsellor, wellness saver card). It is also used in `onSeeAllFaqClicked` and when a real HHS tier is shown.

Both forms are how Java sees Kotlin declarations. `.Companion` names a companion object explicitly, and `.INSTANCE` is the static field behind a Kotlin `object`. From Kotlin, `CTHandler.INSTANCE` probably does not resolve if `CTHandler` is a Kotlin `object`. Naming `Companion` explicitly stops working if `PlanCodes` holds these functions at the top level of an `object` rather than in a companion. I still need to confirm how each is declared now. Either way, the idiomatic call is `PlanCodes.checkX()` and `CTHandler.pushSingleEventProperty(...)`. That form works whether the members live in a companion or an object.

Another option is to make the declarations fit the callers, for example by exposing an `INSTANCE` property or keeping a named companion. That would carry a Java-shaped API into Kotlin code for no benefit. The same spelling appears in other files too: `RecommendationFragment`, `WellBeingScoreDetailsActivity`, `CongratsADModalFragment`, `HealthConnectUtil` and `HealthConnectMain`. So I update the call sites across the project, not add shims. I leave the argument lists and their order alone: event name, property name, value.

The boolean chains are only re-spelled. The plan set and the `||` structure stay as they are. The plan set for the FAQ decision and for both HHS branches stays the full ten checks, and the title stays limited to CARLON, ABG/IKEA, YESBANK and HDFC. The comment about `showDataAfterAPI()` running before the plan block on error, and being guarded by `isInitialized`, still holds because the call order doesn't move. Some calls nearby have unclear short names, such as `binding.shimmerLayout.d()` and `b(null)`. I leave those as they are, since they are outside this change.

Any remaining `.Companion.` or `.INSTANCE.` use of these two types elsewhere has to be updated too, or the build will probably fail wherever the declarations no longer provide that path. I'll search the whole project for both patterns, and for Java callers as well. Java callers may still need `INSTANCE` or `Companion` unless the declarations are marked `@JvmStatic`, so those need a look rather than a blind rewrite. The other files also touch a few accessor-style calls, such as `getType()` and `getString()`, which I'll check against their declarations.

The tests should pin down behaviour, not spelling. For each plan check, a matching plan should hide the FAQ view and skip the FAQ call. A non-matching plan should trigger `getWellbeingFAQContentWebCall`. The title should read "Health Details" only for the four plans that set it. Each click handler and the FAQ button should push exactly one event, with the same event name, property and value as before. For example, `WellbeingScore`, `HealthDetail` and `No` on the redirection path, versus `Yes` when a real tier is shown. A compile of the whole module is the main guard against a missed call site.